The packet loss figures in the live-stream quality monitor are sometimes wrong. The quality string includes UDT variants of the receive and send loss-rate fields, and they can overwrite the real values. The reported loss should reflect only the plain receive and send fields. Separately, the gift show managers should not stay referenced once the service is destroyed.

The monitoring code splits the quality string into qualityParamArr and looks at each entry. Any entry containing "loss_rate_recv" goes through parseLossRate into lossRateRecv, and any containing "loss_rate_send" goes into lossRateSend. A key like "loss_rate_recv_udt" also contains "loss_rate_recv", so it matches too. Whichever entry comes later in the array wins, which means the value used probably depends on field order. The smallest fix is to keep the substring check and also reject entries that contain the "_udt" form. Parsing each entry into an exact key and comparing on equality would be stricter, but I'd need to confirm the exact format first, so I'll leave that for now.

A test should feed a string that has both the plain and the UDT fields, in either order, and check that only the plain values are used. In onDestroy I'll also set firstShowManager, secondShowManager and thirdShowManager to null after the handler callbacks are removed, so they can be garbage-collected.